When picking a complaint target, the type screen only offers the 4S-store row and the insurance row. Users whose target is neither, such as a roadside repair shop, cannot name it. The screen that lets a user type the target in exists, but it is reachable only from the debug launcher. Users need an "other" choice that leads to typing the target, so it is saved on the complaint.

Today FragmentComplaintType wires click listeners to four_s_v and insurance_v and reports 1 or 2 through typeClickListener.typeClick. The layout probably already has an other_v row. It is never looked up or given a listener, so tapping it does nothing. SearchComplaintType always opens SearchComplaintObject with the chosen storeType. Because of this, a target that is not in the store lists cannot be entered. InputComplaintObject is only listed in MainActivity's debug menu. I'll follow the existing pattern. I'll find other_v in the view setup, register it in initListener, and report 3 from onClick, guarded for a null listener like the other two cases. I'll also update the class comment.

The fragment stays unaware of where each code leads. SearchComplaintType decides that 3 opens InputComplaintObject and the others open SearchComplaintObject. It passes the same brandCode, storeType and select extras either way. The "输入投诉对象" entry comes out of MainActivity, since the screen is now reached through the normal flow. The test should go through pub → type → other → input. It should check that an empty submit shows "请输入您的投诉对象". Then it should enter "路边修理厂" and submit. Finally it should confirm that the typed name replaces the earlier 4S pick and appears in my complaints and in the detail view as "投诉对象: 路边修理厂".